Centred text in the GUI can span several lines, and a font can be built with extra pixels between letters. Nothing in the tests checks that each line of such text is centred on its own width, spacing included. A line would then be pushed off centre without anyone noticing, most visibly when lines differ in length. I want the font tests to pin this down. Render a short two-line string with a spaced font at a known position and scale, and check where each line starts.

The font tests today mostly count what reaches GL. One renders a text and checks the index count of the second glDrawElements call. None looks at vertex positions, and none uses a font with letter spacing. The centring rule goes untested: each line starts at the anchor minus half of that line's own visual width, spacing included. A mistake such as measuring every line by the longest one, or leaving out the spacing, would slip through.

I'll build a font the way the game does. That means a TextureManager holding the GUI texture, so the test needs the app's R for R.drawable.texture_gui. I'll pass 4 as the last constructor argument, the pixels between letters, so the spacing actually shows. I'll set the scale to 1/40, place the text at (16, 9) with centre alignment both ways, and render "Hi\nyou". The two lines have different lengths, so a shared width would show up.

Rather than hard-code pixel numbers, I'll take the expected left edges from the font's own getStringVisualWidth. At scale 1/40 half the width is width/80, so line one should start at 16 minus width("Hi")/80. I read the positions from the FloatBuffer handed to the first glVertexPointer call. Index 0 is the first corner of "H". The third quad is the "y", and its first x should sit at index 24, probably twelve floats per quad, giving line two's start. A tolerance of 1e-5 allows for float rounding.